On the second page of the new registration flow, the team section's top and bottom border views can crash when their colour value is unset. The view model's border colours are nullable, and binding a null straight into the colour-to-drawable conversion fails. The borders should render without crashing even when no colour has been set.

In NewRegisterPart2FragmentBindingImpl's executeBindings, mboundView3 and mboundView6 get their backgrounds from Converters.convertColorToDrawable, which takes a primitive int colour. The values passed, registerVMTeamBorderTopColorGetValue and registerVMTeamBorderBottomColorGetValue, are probably boxed Integers read from LiveData on the register view model. Before that value is posted, or if it is cleared, getValue returns null, and the implicit auto-unboxing throws a NullPointerException inside the binding pass.

I want to wrap each value in ViewDataBinding.safeUnbox. It returns 0 for null, which is the normal data binding treatment of nullable primitives. A 0 colour becomes a transparent drawable instead of a crash. I could add a null check around each setBackground call, but that would leave the previous background in place, while safeUnbox keeps the same guard style the binding framework uses everywhere else. Only the two border blocks, under dirty flags 0x1408L and 0x1410L, need this. A test should bind the fragment with both border colours unset and check that no exception is thrown and the borders come out transparent. It should then set real colours and check that they are applied.